The map-search test helper and the fast-home code it drives look up views through the `AppResources4` holder class rather than the app's generated resource class. That holder does not plainly track the layouts. References should resolve through the app's real `R` ids, so tests and screens find the actual views.

Today MapScreens opens MainActivity on the TAB_FAST tab and waits for FastFragment's view. It then clicks the view found by `AppResources4.id.ivMap` and starts the next intent. FastFragment wires its listeners and its onClick branches through that same holder class. So the test only lines up with the fragment as long as the holder agrees with the inflated layout. Some holder names elsewhere, like `Layout2.S` and `Id.xm`, are unclear and say nothing about which view they mean. The generated `cn.lanmevio.hhfp.R` is the one source of truth for ids. FastFragment, BadAssetsDetailsTraitView and VideoActivity are moving to it together, and the my-module tests drop their `ViewIds` for `R.id`.

For this helper, I import `cn.lanmevio.hhfp.R`, drop the `AppResources4` import, and use `R.id.ivMap`. Nothing else changes. The test must show that clicking ivMap in the fast fragment really dispatches the "/fast/MapFindHouse" navigation that `StartDriver.next()` picks up. Any remaining users of `AppResources4` probably still need a look before the class can go.